If the UDP discovery port is already held when the app starts, for example by an earlier instance, the discovery thread throws and the whole app crashes. The app should keep running and simply do without discovery in that case.

Right now the service's worker thread creates a DatagramSocket on SERVERPORT, sets a one-second soTimeout, and turns on broadcast, all before the receive loop. Nothing catches a failed bind. When another socket already holds the port, the constructor throws a SocketException on that background thread. That exception goes uncaught and takes the process down. I'll wrap only the socket creation in a try and catch SocketException there. I'll log it through Timber the same way the service already logs errors, then return from the runnable so the loop never runs against a null socket. I'm not widening the existing handling around the loop, because a bind failure means discovery cannot work at all. Returning early is cleaner than retrying.

While I'm in here, the `running` flag is read on this thread and probably written from another when the service stops. Marking it @Volatile makes sure the loop sees the change. A test should hold the announce port with its own DatagramSocket, let the service start, and assert that the default uncaught-exception handler records nothing.